When promote-sale goods for a coupon load in pages, a result that arrives after another load has started can be reported to the view with the wrong page number. The page counter can also advance twice. Each result, success or error, should carry the page it asked for, and the counter should stay consistent.

The presenter sets shopRequest.pageId from pageId and then launches a coroutine in mPresenterScope. Inside that coroutine it reads the pageId field again, both when calling showPromoteGoods or showPromoteError and when it runs pageId++ after a non-empty list. If another load changes pageId while the request is still out, the view is told a different page than the one that was fetched. Two overlapping successes can also each bump the counter. The existing comment already points to this race.

I'll copy pageId into a local before launching and pass that local to both view callbacks. I won't rely on shopRequest.pageId for this, because the request object looks shared between calls. For the advance, I'll set pageId to page + 1 only when pageId still equals page, so a stale response can't push the counter forward. Failure still leaves pageId where it is. A test should start two overlapping loads and check that each callback gets its own page, and that the counter moves forward only once.